The self-test helper breaks in a few places when its inputs are incomplete. A DTC that reports no failure type throws a NullPointerException while its MDX id is built or looked up. Clearing a module's no-response entry crashes when no EVIS data has been loaded yet. Once an EXT has been seen in one run, the EXT-present flag stays true for every later EXT test in the same session, so stale state leaks between runs. Each of these should be handled cleanly: a missing failure type should mean an empty suffix, missing EVIS data should mean an empty response list, and every EXT test run should start fresh.

Today the failure-type suffix for a DTC id is built inline in three places. Each does `dspDTC.getFailureType().trim().toUpperCase(Locale.ENGLISH)`. That happens in `validateDTCInMdx`, in the branch that sets the DTC id when MDX resolves it, and in the branch that builds the Grafana `dtcID` for DTCs not in MDX. If the failure type is null, all three throw. The last one is the worst, because it sits on the path meant to report MDX issues, so the very error we want logged turns into a crash. I'll pull this into one small private helper that returns an empty string for null and otherwise keeps the same trim and uppercase in the English locale. All three sites then call it and stay consistent. Checking null at each site would repeat the same expression three times, and the copies could drift apart.

For `clearModuleNoResponse`, the current code calls `getEvisData()` twice and assumes the result is never null. I'll read it once into a local variable and guard both that value and its `getTestResponseList()`. If either is missing, the code falls back to the new empty `TestResponseList` it already creates, so the rest of the method runs against an empty list. I still need to look at whether the rest of the method writes that list back to EVIS data. If it does, a null EVIS object may need handling there too.

The `isEXTPresent` field is documented as never going back to false. That is the stale-state bug. The fix is to reset it at the start of the non-VW path in `startEXTTest`, next to where `testStatus` and `dtcInfoListUpdated` are set up, so each run computes it from scratch. Resetting it there covers only the non-VW branch. Whether the VW path reads this flag is worth a check. The field comment also has to change to say the flag is reset before each run.

Edge cases: an empty or whitespace-only failure type already gives an empty suffix through trim, which matches the null case. For a null failure type, the lookup id becomes just the base id. That is probably right, but MDX may not resolve it, in which case the existing catch returns null and callers try another form.

Tests should cover three things. The first is a DTC with a null failure type in `validateDTCInMdx` and in both id-building branches, checking that the id equals the base with no suffix and that nothing throws. The second is `clearModuleNoResponse` with null EVIS data and with a null response list. The third is two consecutive EXT runs where only the first sees an EXT, asserting that the flag is false after the second.